Nothing checks how a self-test record's reading card behaves when the list binds the same card more than once. That happens routinely as the list scrolls and views are recycled. If the card's questions pile up on each bind, a user reviewing a past self-test sees the same question repeated. Real records can also have a blank first option, and that must not break the card. I want an automated check that a reading card with one question shows that question exactly once, even after repeated binding and with an empty option A.

The record-detail reading cards come from ReadExamAdapter. Each item is an ExamDetailsEntity.TcvoBean holding the passage content and a questionList. The holder, ReadExamAdapter.ReadAdapterHolder, has a container, mLinearLayout, that the question views probably go into on bind. Any code that adds children to a container during onBindViewHolder has one classic risk: if it does not clear first, each rebind of a recycled holder adds another copy. I want a test that pins the expected outcome, one child per question, whatever the adapter does internally today. Whether the adapter already clears the container still needs a look when the test runs.

Opening ExamRecordDetailActivity through the test server and scrolling would be closer to real use. But I can't control how many times a given holder is bound, so I would be asserting on timing. Driving the adapter directly is deterministic. I construct it with the host context, hand it data with setData, and create a holder with onCreateViewHolder against a throwaway FrameLayout parent and view type 0. Then I call onBindViewHolder on the same holder twice and assert that mLinearLayout has exactly one child. I build the bean from JSON with Gson so it matches the server's field names: content, questionList, id, question, optiona through optionc, and stuAnswer. That keeps the fixture honest without a pile of setters.

The fixture sets optiona to an empty string on purpose, because blank options occur in real records and option rendering should tolerate them. stuAnswer is "C" so the answer-marking path also runs on bind. I need imports for ExamDetailsEntity and ReadExamAdapter. Collections and assertEquals are probably already imported in this test class, but that needs checking. The test also reads mLinearLayout and calls the adapter methods with a concrete holder, so those must be reachable from this package. I should confirm that before relying on it, rather than changing the adapter.